The display patterns for signal adjust percent, pulse width, cutoff threshold, cutoff delay and current are written out as literal strings in many panels, editors and report writers. They can drift apart. I want each quantity's format defined in one shared place, so the views, spinners and printed reports always agree.

Right now the F330 report writer builds its signal adjust text with "+#%;-#%" and its digital out width with "#0.0". The same literals appear in the F360 report writer, the download panels and the calibration spinners. The cutoff fields and the current readouts use "#0.00". F3xxConfig already holds the related limits and step sizes, such as PULSE_W_PREC, PULSE_W_MIN and CUTOFF_TH_PREC. So the natural fix is to add named pattern constants there: SIGNAL_ADJ_PERC_FORMAT, PULSE_W_FORMAT, CUTOFF_TH_FORMAT, CUTOFF_DLY_FORMAT and CURRENT_FORMAT. Every call site then references those constants instead of a literal.

A shared helper that returns a ready DecimalFormat would be tidier. But the spinner editors take a pattern string, so string constants cover both uses. The cutoff threshold and cutoff delay get separate constants even though both are "#0.00" today, so they can change independently. Each constant must keep its old string exactly. A test should check that gain offsets of 0.05, -0.03 and 0 render "+5%", "-3%" and "+0%", and that the pulse width and current output is unchanged.